The scope lookup helpers in the DI layer now take the fragment as an explicit argument instead of being called on it implicitly. VAuthFragment still uses the old implicit form, so it no longer lines up with the DI helpers and breaks the build. It should resolve its store, app router, local auth router and navigator holder exactly as before, using the updated helpers.

Today VAuthFragment calls fragmentScope() and appScope() as receiver-style helpers imported from ru.valnevio.volunteer.di. It uses them to build VAuthStore inside the viewModel delegate, and to resolve the app Router, the Router named "volunteer_auth_router" and the NavigatorHolder inside lazy delegates. The DI helpers are being changed to take the fragment as a parameter and are imported from a different location, so every call site has to pass the fragment itself. The reason for the new import form is unclear to me. I will switch the imports and pass `this` at each of the four call sites. I am not reworking how the fragment gets its dependencies, because that would be a wider change than this needs.

The main thing to check is what `this` means inside each lambda. In the lazy blocks it is the fragment, since those are plain lambdas. I still need to confirm that the lambda given to viewModel is not a receiver lambda, which would make `this` mean something else there. The delegates stay lazy, so the comment about resolving only after onCreate has bound the fragment scope still holds, and the timing of resolution does not change. Other fragments that use these helpers probably need the same update. A test should confirm that the store comes from the fragment scope, that the app router and the named local router resolve to their separate instances, and that none of them is touched before onCreate.